The wizard-pager model types are referred to by unclear single-letter names (h, j, a) in every Action subclass, such as ActionNews. The signatures of createWizardPages and onWizardEvent are hard to read and maintain. They should use the library's descriptive type names: ModelCallbacks, Page and AbstractWizardModel.

Right now ActionNews imports co.dalbeto.libwizardpager.wizard.model.h and .j. It overrides createWizardPages(h) returning j[], and onWizardEvent taking the fully qualified model.a. Both bodies are trivial: one returns null and the other is empty. Nothing in this class depends on what those types actually do. The single letters say nothing about their role, so a reader can't tell that h is the callbacks interface, j is a page, and a is the wizard model.

I'm swapping in ModelCallbacks, Page and AbstractWizardModel in the imports and both override signatures, and leaving the method bodies alone. Because these are overrides, the abstract declarations in Action must be renamed the same way, along with every other subclass: ActionSmsContent, ActionTime, ActionAlarm and the rest. Otherwise @Override won't compile. ActionAlarm extends ActionCustomMessage, so both of those need the new signatures too. There's no behaviour to test. A clean build is the real check, along with making sure no reference to the old letter names is left anywhere.